The method that loads the alphabetical store list takes a parameter named `serviceId`, but the value it gets is a category id, and the store alphabet request is built from that category id. The misleading name makes the request flow harder to follow. The parameter should be named for what it holds, with no change in behaviour.

`getStoreAlphabetList` shows a spinner, posts a `StoreAlphabetRequestBean` built from its string argument to `ApiServices.uriGetStoreAlphabetList`, and fills the store list and letter index from the reply. This fragment is about an official store category, and the value passed in is a category id, but the parameter is called `serviceId`. That suggests some unrelated service identifier and invites someone to pass the wrong value later.

I'll rename the parameter to `categoryId` and update its one use, in the `StoreAlphabetRequestBean` constructor call inside `connect`. This is purely local: callers pass the argument by position, so no call site changes, and the request body is unchanged. I'll leave the bean's own field name alone, since renaming it could alter the serialized key the server expects; that is worth a separate look. Behaviour is identical, so a successful compile is the main check; an existing request test, if there is one, should still pass unchanged.